The campaign reward detail view model no longer fits the campaign reward detail logic it drives. Its call to load a reward detail and its bookmark handling reach for names the logic does not offer. Loading a detail and toggling its bookmark should work again, with the user's bookmarks still saved.

The view model calls `fetchDetail(rewardId = it.rewardId)`. The logic's fetch parameter is called `rewardDetailId`, so that named argument no longer matches. I pass the id positionally rather than renaming the logic's parameter. That keeps the view model from depending on the parameter's name while the logic's naming is still changing.

The bookmark handler runs inside `logicLazy.value.apply` and uses a bare `repository`. The logic's handle to `BookmarkRewardRepository` is `repositoryLazy`, which is private today. I am making it non-private and calling `repositoryLazy.value.getBookmarkRewardIds()` and `saveBookmarkRewardIds()` here. The alternative is a separate repository injection in the view model, but that would duplicate what the logic already holds.

The behaviour stays the same. Clicks do nothing until `detailState` has a `rewardId`. The ids go through a mutable set, so adding an id twice does not duplicate it. A test should pin down that toggling adds the id and then removes it, that the result is saved, and that the fetch receives the input's `rewardId`.